The `reactTo` override in `Combatant` names its last two parameters `missChance` and `amount`. Neither name fits what the callers pass in. As `updateSupport` uses it, the third argument is the attacker's attack power and the fourth is the attacker's state. Its own comment already has to explain this. The base `Unit` and `Enemy` now use `sourceState` for that state argument. I want `Combatant` to match, so the hit-handling code reads correctly and agrees across the hierarchy. The behaviour must stay exactly the same. A few `showMessage` calls that are needlessly split across two lines should also be tidied.

Today `Combatant.reactTo(int x, int y, int missChance, int amount)` does three things. It cancels certain substates on every hit. While `paused`, it drops hits unless `amount` is 20, 13, 34, 129 or 46. Otherwise it takes ammo off by `missChance << 1` when gathering and by `missChance * 5` when not, and adds the same figure to `gathered` when `amount == 25`. The Javadoc says that `updateSupport` passes the attacker's `attackPower` as `missChance` and the attacker's state as `amount`. So the names are simply misleading. `missChance` is never used as a probability, and `amount` is compared against state ids and never used as a quantity.

I am renaming them to `power` and `sourceState`. `sourceState` matches what `Enemy.reactTo`, `Enemy.applyDamage` and the base `Unit.reactTo` use for that slot. The base also uses `x, y, power, sourceState`, so `Combatant` mirrors the base signature exactly. Keeping the override's parameter names identical to the declaration it overrides makes the polymorphic call sites easier to read.

I considered renaming only `amount` and keeping `missChance`. That would leave a name that suggests randomness for a value that scales ammo loss linearly. `Enemy` keeps `amount` for its third slot, but there the value really is treated as damage. For `Combatant`, `power` describes what is passed in. I am also dropping the redundant parentheses around the shifted and multiplied term. `power << 1` and `power * 5` bind the same way without them, because the parentheses only ever enclosed the single name, so the arithmetic does not change.

The Javadoc has to follow the rename so it no longer speaks of `missChance` and `amount`. Its worked example stays true with the new names: attackPower 3 gives 6 per hit, which is 20 hits on 120 ammo when gathering, and 15 per hit, which is 8 hits, elsewhere. The inline comment about which hits get through while paused also changes from "amount" to "sourceState". The condition itself, with the same five literals and the same `&&` chain, stays exactly as it is.

Separately, several `world.showMessage(world.game.getTextChars(N), k)` calls are split across two lines for no reason, with text ids 186 and 188 and priorities 2, 3 and 4. I am joining each onto one line with the same arguments. That is purely cosmetic and sits in the follow, attack and player-follow branches.

Parameter names in Java do not affect overriding or call sites, so no other file needs edits for correctness. Any external documentation or comments that still mention `missChance` for `Combatant` probably deserve a quick search. A test would not catch anything from the names, but a regression check is worth having to confirm behaviour is unchanged. A non-gathering `Combatant` hit with power 3 and source state 25 should lose 15 ammo and gain 15 `gathered`. A gathering one should lose 6 and gain 6. Another source state should change ammo but not `gathered`. While `paused`, a hit with source state 13 should go through and one with source state 25 should not.